The handwriting view keeps a TouchPoint field called `smoother`, but it smooths nothing. It only records the latest touch position. The name misleads anyone reading or extending the touch handling into expecting curve smoothing to happen through it. The field should get a name that says what it holds, and the sibling finger-writing view should be renamed the same way so the two classes stay consistent. Drawing behaviour must not change.

Right now `smoother` is created in the initialiser. In onTouchEvent it is written on every event. On ACTION_DOWN, if it is null, it is recreated and set to (0, getHeight()); otherwise its X becomes touchX and its Y becomes getHeight(). On ACTION_MOVE and ACTION_UP it takes touchX and touchY. Path drawing goes through extendPath and finishStroke, and `smoother` is not passed to them. In the sibling class a comment says the field is only written, never read. In this class I should probably confirm the same by searching for other reads. The name suggests a smoothing algorithm that does not exist, so the fix is a pure rename to `touchPoint`, which matches its type.

I could delete the field outright, since it seems unused. But it is package-visible, so other code in the package may read it, and deleting it risks breaking something. A rename keeps the same field and the same assignments, so behaviour is unchanged. It still breaks any external reference to `smoother`, so I need to search the package for such references and update them. The odd Y of getHeight() on ACTION_DOWN stays as it is; this is a naming change only. I will rename the field in both view classes together. No new test logic is needed. Existing touch-handling tests should still pass, and a compile of the whole project confirms nothing still refers to the old name.